The playback screen for recorded calls is hard to read and maintain. Its event-bus subscription, delete flow, progress timer and delete-confirmation dialog go through short, unclear helper names instead of the reactive and dialog APIs they actually use, and the shared event message type has a vague name. Please rewrite this screen, along with the other screens that share the event bus, against the standard RxJava and support-library APIs, with a clearer event type name. Behaviour must not change: deleting a recording still refreshes the recordings list, and the progress timer and confirmation dialog work as before.

Right now `registerBusEvents` subscribes to `Message2` on `EventBus` through `.a(ben.Nd())` and `.a(new bey(){...}, new bey(){...})`, and only acts on code 147. `showDeleteDialog` builds a dialog through `fa.a` with `ax`, `a`, `b` and `eJ`. `deleteRecord` and `startProgressTimer` chain `.a(ResponseTransformers.applySchedulers())` onto the stream and then `.a(new bey(){...})`, and the timer starts from `bed.a(0, 1000, TimeUnit.MILLISECONDS)`. None of these names says what it does. A reader has to work out from context that one means "observe on the main thread", another is a subscriber callback, and another is an interval source. That slows every change and makes mistakes likely.

I map each call to its plain meaning. `ben.Nd()` in `observeOn` becomes `AndroidSchedulers.mainThread()`. The two-argument `.a(bey, bey)` becomes `subscribe` with an `Action1` for next values and an `Action1` for errors. The transformer step becomes `compose(ResponseTransformers.ioToMain())`. `bed.a(0, 1000, ms)` becomes `Observable.interval`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The other screens already move to `rx.Subscriber`, `rx.functions.Action1` and `rx.Observable`, so RxJava 1 is the target. I am not jumping to a newer Rx generation here. That would change subscription and disposal semantics across every screen at once.

I keep the raw `Action1` with casts inside `call(Object o)` in this file instead of adding generics. That keeps the rewrite mechanical and easy to review. The cost is unchecked warnings, and the casts must stay correct: `EventMessage` for bus events, `Boolean` for the delete result, `Long` for timer ticks, `Throwable` for errors. I need to confirm that the delete callback still forwards to `onDeleted`. Making these types generic can come later.

The message rename has to happen everywhere at once. The bus filters by class, so if this screen posts `EventMessage(151)` while `RecorderInfoActivity` still observes `Message2`, the refresh after a delete is silently dropped. The same applies to code 147 arriving here, and to `MainActivity` posting 137 through what used to be `RxBus`. So every producer and consumer of the message type has to move together. `ResponseTransformers` also has to offer `ioToMain`, and any remaining `applySchedulers` callers need a look. The support `AlertDialog` needs an AppCompat theme on this activity. It is probably already fine, since `MainActivity` calls `setSupportActionBar`, but `BaseActivity2` is worth checking.

Some edge cases carry over unchanged. The dialog is still only shown when `!isFinishing()`, and the whole dialog build stays inside the try/catch. The timer still adds 1000 ms to `playedTime` on each tick, whatever the player's real position is. I am not changing that here. I only need the interval to start at 0 and to deliver its ticks on the main thread, which `ioToMain` should ensure. Every stream still goes through `addSubscription`, so unsubscribing on teardown behaves as before.

Tests should check the following:
- A posted code 147 reaches this screen's handler on the main thread.
- Confirming delete calls `deleteRecord`, posts an event with code 151, finishes the activity, and makes the recordings list reload.
- No dialog appears when the activity is finishing.
- The timer emits roughly once a second and updates the UI without thread errors.
- An error pushed through the bus reaches the error action as a `Throwable` and does not crash the screen.